The temporary price change screen in weighing no longer matches its test. The print mode label now reads "Print: Barcode", not the old long name. The test also never checks the price shown or the line whose price is being changed. The test should pin the words this screen shows now, including the price and that line's weight, unit price and total.

Today the test in WeighingScreenTapsTest finds WeighingTemporaryPriceFragment by its tag and checks four text views: the title, the discount at "100%", the unit price hint, and the print mode. It expects "Print: Weighing temporary price barcode" for the print mode, but the screen now shows "Print: Barcode", so that expectation has to change. The test also skips price_value_tv and reference_tv. These show the price and the line it changes, which are the numbers a user relies on before confirming.

I'll add both views to the same parallel id and word arrays so one loop still compares them all. The currency symbol comes from config.CurrencyConfig.symbol and is not hardcoded, so the test holds under any currency setting. The expected values, "10" for the price and "Weight 2 at 10, total 20" for the reference line, probably follow from the weighing set up earlier in this test, and I still need to check that. Whatever those values are, the test should pin the exact format of the reference line: the weight, then the unit price, then the total.